When an application using the OAuth2 starter also declares an authentication mode, such as a Basic mode that expects its own request header, calls made with a valid JWT are handled as if they came from that mode. A bearer-token call to /user without that header should still answer the token's agent. JWT authentication should remain independent of any declared mode.

Today the JWT authentication converter builds a UsernamePasswordAuthenticationToken carrying the AgentUserDetails as principal, the Jwt as credentials and the converted authorities. That is the same token type a username/password AuthenticationMode works with: a Basic mode built on a DaoAuthenticationProvider supports it. The mode-related handling probably decides by authentication type whether a request belongs to a mode, for example to require the header from headerRequiringCsrfCheck. So a JWT request gets mistaken for a Basic request and fails when that header is missing. That part of the handling still needs a look to confirm the exact path.

I want a token type that belongs to JWT, so I return a JwtAuthenticationToken built from the jwt, the authorities and the agent's username as name. Controllers and expressions still expect the AgentUserDetails as principal, so I subclass it anonymously and override getPrincipal to return the agent. getName keeps returning the username, and getToken/getCredentials now expose the Jwt. The UsernamePasswordAuthenticationToken import goes away. The test application gets a Basic mode that requires X-Requested-By. A test should pin down that a bearer token without that header still gets 200 with the agent's username and first name. The test for a non-agent principal now has to send the header to still reach the ECHEC_AUTHENTIFICATION problem.